When a user taps a message in the message detail list, the screen does not remember which message is being opened. The follow-up handling, such as showing its card or leave detail, should act on exactly that message and then forget it, so no later response is matched to a stale choice.

Right now MessageDetailViewModel holds leaveDetailLiveData, the paging state (page starting at 1, pageSize of 8) and the message data it loads. Nothing records which MessageDetailBean the user picked. Once a detail request returns, the handler has no reliable way to tell which list entry started it. I want the view model to own that state rather than the fragment or activity, because the view model outlives the view and already exposes public fields like page. Keeping the whole bean, not just an id, gives the handler everything it needs without looking the item up in the list again.

The new field is null until something is tapped, and it has to be cleared once the item is handled. Otherwise a second tap or a late response could pick up the old selection. The view code that reacts to taps and to the card or leave results probably needs to set and clear it, and those call sites still need a look. A test should check that after a selection the matching response is handled for that message, and that the field is null afterwards.